The Logcat logger still reads the SDK log level through the old getter-style accessor on GlobalParameters. That accessor is going away in favour of a plain property, so Logcat must read the log level the new way. Logging behaviour has to stay exactly the same.

Logcat has two copies of isLogEnable: an instance method and a companion version that works without an instance. Both call GlobalParameters.getSdkLogLevel() and return true only when the level is "trace" or "debug". This check gates debug, info and trace output, while error, warn and fatal are always written. GlobalParameters is probably being reshaped so that values like sdkLogLevel are exposed as Kotlin properties, the same way other code already reads GlobalParameters.sdkUiMode. The getter call would then no longer compile.

The fix is only the access syntax, in both places. I am keeping the two duplicated checks and not merging the instance method into the companion one, because that would go beyond this step. The comparison strings and the gating stay as they are. Other callers of getSdkLogLevel still need a look. A test should confirm that "trace" and "debug" enable logging and that any other value disables it.